Edits an interceptor makes to a response's JSON body from `HttpUrlResponse.getDataJSONObject()` never reach the transformer. Each call reparses the raw bytes into a new object, so the change is lost. Callers should see one shared parsed body so interceptor edits carry through.

Today `getDataJSONObject()` builds a new `JSONObject` from `bytedata` on every call. It returns null when `bytedata` is null or the text fails to parse. So when an interceptor gets the object and puts or removes a key, it changes a throwaway copy. Later the transformer calls the getter again and gets a fresh parse of the unchanged bytes. Writing the edited JSON back into `bytedata` would work, but it costs a serialize and reparse each time, and every interceptor would have to remember to do it. Caching the parsed object in a private field on first access is simpler, and every caller then shares the same instance.

I make the getter synchronized so two threads cannot each parse and return different objects. A parse failure still returns null and caches nothing, so it will be retried. A later assignment to `bytedata` would not refresh the cache. I probably need to check whether anything reassigns the bytes after the first read. A test should get the object, add a key, and check that a second call returns the same instance with that key. It should also check that null or non-JSON bytes still give null.